Three keyboard behaviours are broken. Double-tapping shift never turns on caps lock, so users cannot lock capitals at all. The double-quote key types a backslash instead of a quote mark. And the call on each keyboard that applies the editor's IME options should have a name that says what it actually does, which is relabel the enter key. Wanted: a quick second shift tap toggles caps lock, the quote key types ", and every keyboard except the emoji ones still gets its enter key label from the current editor's IME options.

In handleShiftDoubleTap the toggle condition is lastShiftTapTime + 0 > t. It is true only if the recorded tap time lies after the current time, so in practice shiftLocked never flips and every tap takes the else branch. I am giving it an 800 ms window. The existing reset of lastShiftTapTime to 0 after a toggle stays, so a third quick tap starts a new pair instead of flipping the lock back. I will update the doc comment to match. If lastShiftTapTime starts at 0, which is probably its initial value, 0 + 800 is far below the current time, so a first tap cannot toggle.

In the key-string dispatch, the branch for "\"" calls handleCharacter(92), which is the code for a backslash. The neighbouring branches pass the literal code of their own character, such as 91 for "[" and 93 for "]". So the quote branch should pass 34.

In onStartInputView each keyboard except the emoji ones receives setImeOptions(getResources(), attribute.imeOptions). What that call does is update the enter key label, so the method is probably being renamed to updateEnterKeyLabel on the keyboard class, and every call site here has to follow. That covers qwerty1Keyboard, qwertyKeyboard, symbolsKeyboard, symbolsShiftKeyboard, and the CustomKeyboard casts of symbols1Keyboard and symbolsShift1Keyboard. The emoji keyboards stay left out, as the comment says. Any other callers still need a look.

Tests should check four things. Two shift taps within the window toggle caps lock. Taps further apart do not. Typing the quote key commits '"' into the field. And after starting input with, for example, a search or go action, the enter key label on the active keyboard reflects that action.